The SDK wrappers that load a game implementation from the "game_impl" manifest metadata hold the class name in variables with misleading names, like mySdkPath and str_sdk_inner. The getUrl callback parameter is also called list. These names suggest a path or a collection, which confuses readers. Names that say what each value is are wanted, and behaviour must not change.

Right now SdkInterfaceImpl reads the "game_impl" string from the application metadata into mySdkPath. It falls back to DefaultSdkInterface2 when the string is empty and otherwise instantiates it through Class.forName. The value is a fully qualified class name, not a path, so I'm renaming it implClassName. H5SdkInterfaceImpl does the same thing with str_sdk_inner, and I'll give it the same name so the two loaders read alike. The getUrl parameter of type SdkCallback is called list, which reads as a collection. I'll call it callback in the SdkInterface declaration and in the delegating implementation.

This is purely a rename. Java parameter names are not part of the method signature, so implementers and callers of getUrl are unaffected, although other implementations could probably be renamed too for consistency. I'm not restructuring the loading logic, not sharing it between the two classes, and not changing the exception handling, so the change stays easy to review. Compiling is the real check. An existing test, if there is one, should still show the empty-metadata fallback and the reflective load working unchanged.